The Android bridge classes have built up small bits of redundant code. There are explicit String.valueOf calls inside concatenation, literal zeros concatenated as separate pieces, needless final copies of variables, and temporaries that are used once. This is a cleanup pass, likely driven by lint warnings. It should simplify the code without changing any behaviour or any callback string sent to JavaScript.

In MyPosition, reportAfterSeconds logs "ran " + String.valueOf(seconds * 1000). The wrapper adds nothing because string concatenation already converts the int. Both location callbacks also build the JavaScript call with "," + 0 + ",", which is the same text as the single literal ",0,". I am folding these into simpler forms. The produced strings stay identical: the log still shows the millisecond value, and the callback is still cb(id,0,json).

The same pattern shows up in the other bridge classes, so I am handling them together. GetPosition gets the same literal fix, an inlined StringEntity and an unused itemTimeInMillis removed. Several classes drop final copies like id2 and callback2. Anonymous Runnables can capture effectively final locals, so those copies are probably unnecessary. I still need to check that each original variable really is never reassigned, or the code won't compile. A test should compare the exact JavaScript URLs passed to webView.load before and after.